Banner click handling in ZqBannerMode builds view intents with the action written out as the raw string "android.intent.action.VIEW". The scan-code link handling does the same. These should use the platform's named action constant, so the intent code is easier to read, less open to typos, and consistent across the app.

In ZqBannerMode there are two places that start a view intent from a banner. One is the fallback branch that sets the action on an empty Intent and then sets the data to the parsed article_target_url. The other is the "2".equals(article_target_type) branch, which passes the action and the URI straight to the Intent constructor. Both spell the action as a string literal. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does let the compiler catch a misspelling, which a literal would not. I am not adding a helper for view intents. Each site is only a line or two, and a shared method would be more change than this cleanup needs.

ScanCodeActivity has the same literal in its deeplink branch, so I am updating it in the same pass to keep things consistent. I will probably grep for other occurrences as well. Because the value is identical, no new test is needed. At most, a check should confirm that the banner and scan paths still produce an intent with ACTION_VIEW and the expected data URI.